The main screen no longer builds against the tab-indicator library we depend on. It refers to indicator classes and methods whose names are unclear and do not match the library's public API. Its network call also uses a method name that does not fit our ApiRequest helper. The home screen should compile and behave exactly as before: tabs are fetched from the server, shown in the scrolling indicator with the white text and bottom slide bar, and each tab has its own cached page fragment. This matters because the home screen is the app's entry point and has to be testable.

MainActivity wires a ScrollIndicatorView to a ViewPager through an indicator presenter and a fragment adapter. Today it does this through types like c_2, c_2.a_2, slidebar.b_2, slidebar.d.a_2 and a.a_2, and it overrides methods named a and b. These names are unclear, and I don't expect them to resolve against the library's real API. The logic underneath is sound: a drawable slide bar sized from the layout, white-to-white text colouring, the split turned off, and an adapter that is attached only after /essence/init succeeds. So the job is to put every call onto the library's named API and leave the behaviour alone.

Most of the mapping falls out of the signatures. The presenter built from (indicatorView, viewPager) is IndicatorViewPager, and the a(...) call that takes an adapter is setAdapter. The adapter base that takes a FragmentManager is IndicatorViewPager.IndicatorFragmentPagerAdapter. Its no-argument int a() is getCount. a(int, View, ViewGroup) returning a View is getViewForTab. a(int) returning a Fragment is getFragmentForPage. a(Object) returning an int is getItemPosition. For the bar, the constructor taking (context, drawable, gravity) is DrawableBar, and the gravity constant becomes ScrollBar.Gravity.BOTTOM. The two int overrides become getHeight and getWidth, keeping the 0.2 factor with height and 0.3 with width as the comments pair them. The transition listener becomes OnTransitionTextListener with setColor. The same renaming is needed in ImagePagerViewHolder, which uses the banner component and the view-pager adapter, and in VideoDetailActivity, which has the same problem with ExoPlayer, the refresh layout and the support annotations. Those should be moved over together so the project builds as a whole.

ApiRequest is called with get(params, callback). I believe the helper's method is named request, so I'll switch to that. The callback types and onSuccess handling stay the same. I still want to confirm ApiRequest's signature before relying on it.

I considered keeping thin local classes with the old names that forward to the library. That would keep the edit small, but it would preserve names nobody can read and add a layer for no reason. Calling the library's types directly is clearer and matches how the other screens will read.

For edge cases, I'll keep each method body as it is. A null tab list still gives a count of 0 and leaves pageFragments null. That is fine only because getFragmentForPage is never called with zero pages. getItemPosition still returns PagerAdapter.POSITION_NONE, so pages are rebuilt on a data change. Fragments are still created lazily and cached by position. The tab view is still inflated and cast to a TextView. The slide-bar sizes still truncate toward zero through the int cast. Until the request succeeds, the pager has no adapter, as now.

A Robolectric test of the main screen should pin this down. After a faked /essence/init response, the indicator's children should carry the server's tab names in order, for example "Funny", "Pets", "Food". Switching the pager should bring up the fragment tagged for that position, and returning to a position should give back the same fragment instance. It is also worth checking that a failed request leaves the pager without tabs, so success-only setup stays covered.